Click and refresh callbacks such as the reels refresh action implement an unclear local interface, o3.a_2, whose single method is a(). They cannot be passed where Kotlin's standard no-argument function type is expected. Every such callback should be a standard Function0 so callers can invoke it uniformly.

RefreshAction extends p3.j_2, which holds the bound receiver in l, and implements o3.a_2. Its a() casts l to ReelsViewModel, calls refresh(), and returns Unit.INSTANCE. The problem is that o3.a_2 is a one-off interface, so composables that take an onClick of type Function0 cannot accept this action without an adapter. I am switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(), rather than keeping a_2 and wrapping it, because a wrapper would only add one more layer.

The body stays the same: the kind field and the constructor are untouched, and the cast still needs a ReelsViewModel in l. The same swap has to go across the project. That includes other actions bound to AuthViewModel, LiveViewModel and TournamentViewModel, the nav, match and selection clicks, delegating calls like SelectionClick's action.a(), and signatures such as channelCard's onClick parameter. Anything still calling a() probably needs a check. A test should pin down that invoke() calls refresh() on the receiver and returns Unit.